Three of the CMS page view callbacks (batch attend join results, the v2 attend state with its coupon list, and the coupon list query) hand over a raw List. Nothing says what the elements are, so every screen implementing them has to guess and cast, and a wrong guess only fails at runtime. Each callback should declare its element type so the compiler checks both the sender and the receivers.

In CMSContract.View, joinBatchAttendsResult, attendsStateV2Result and queryCouponListResult take a plain List. The comment on queryCouponListResult even says that element types are not checked at compile time. I am about to write the presenter for these pages, and it builds and sends these lists. I want the interface to state the type rather than leave the presenter and the views to agree on it only by convention. The core.bean package already has the matching beans: JoinAttendResultBean for the join results, AttendStateBean for the attend states and CouponBean for the coupons. So I parameterise each List with its bean and drop the comment, since it no longer holds. I could keep the raw lists and document the expected types, but that still leaves unchecked casts in every view.

Screens that implement the View with raw-List overrides should still compile, because the erasure is the same, but they will raise raw-type warnings. I will update them to the typed signatures and remove their casts. The presenter probably receives response DTOs rather than these beans, so it may have to map them into the declared types. I also still need to check whether failures send an empty list or null. A test should check that each callback receives elements of its declared bean type, and should also cover the empty case.